The loader runnables, such as BillsLoader, copy their `activity` field into a one-letter local named `a` at the top of `run()` and then use `a` throughout. The alias adds no value and makes the code harder to read and search. Refer to the activity directly so the loaders read consistently, with no change in behaviour.

Right now `run()` in BillsLoader does `CustomerBillsListActivity a = activity;` and then routes every call through `a`: the bill id lookup via `BuyerBillUtils.getBuyerBillIdsString`, both `BillUtils.billLabel` calls, the appends to `billsList` and `billIds`, and the `ListSetupTask` posted to the handler. The alias is only a shorter spelling of the field. The field is not reassigned inside `run()` and nothing runs between taking the alias and using it, so dropping the local and naming `activity` at each use site keeps exactly the same object and the same order of calls. The sorting, the de-duplication of labels and the `formatPair` grouping stay untouched.

I could keep the alias and just give it a descriptive name. Removing it entirely is simpler, and the PaymentsLoader and ChartLoader runnables follow the same pattern, so I am making the same edit there for consistency. There is no new behaviour to test. The existing flows that list bills, payments and the chart should still produce the same entries and post the same follow-up tasks, and compiling is the main check.